Operations call the shared base-class helpers for endpoint tokens and version-aware failure handling under many different names, so the same behaviour looks different in each operation. Website deregister should use the same canonical helpers as the workstation operations, keeping behaviour identical.

Today the website deregister operation reaches the shared base-class behaviour through two names. It calls handleFailure with operationData, the callback, the status result and rpVersion when the request fails. It calls getApiToken with the app profile and isUseApiEndpointToken when it sends the browser deregister. Some other operations do the same two jobs under other names: getAuthToken, getEndpointToken, getUnlockUrl, handleServerFail, onOperationFailed and onCallbackFail. Because of that, nobody can tell from the call sites that these are the same logic. I am moving every operation onto one canonical pair: checkVersionOrFail for failures and getTokenOrEmpty for the token.

In this file I only swap the two call sites. The arguments stay the same, including rpVersion, which is fixed when the request is built. I still need to confirm that the old helpers really behave the same as the canonical ones, especially the empty-token result when the endpoint token is not in use. Otherwise the rename would quietly change behaviour. I also need to find any remaining callers before removing the old names.

A test should check two things. On a failed deregister, the failure path receives the request's rpVersion. The token passed to sendBrowserDeregister should be unchanged whether isUseApiEndpointToken is true or false.